The helper that picks a colour by the active theme has a name that hides what it does. `AppSettings.themedColor` reads like a getter for a colour stored in settings. In fact it takes a selector argument plus a light value and a dark value, and returns one of them based on the current theme. Callers in the forum category header, the menu section containers and the top bar are hard to read because of this. It should be named for what it does, and every call site should be updated so behaviour stays exactly the same.

In this file the helper is used in four places, each with the same three-argument shape. The header container's background is `AppSettings.themedColor(3, 0L, 0L)`. The icon tint and the category text colour both pass `t1.u_2.b` for light and `t1.u_2.e` for dark with a selector of 0. The top bar colours passed to `f6_2.b` use the selector-3 form again. The name suggests a lookup of some themed colour. A reader meeting it next to explicit light and dark longs has to open AppSettings to learn that it simply chooses between them. Calling it `selectByTheme` says that at the call site. The calls with `0L, 0L` and selector 3 probably draw their colour from somewhere else, but I should check that in AppSettings rather than assume it.

This is a pure rename. The arguments, their order and the return type stay the same, so no call gets a different value. I could add a wrapper or keep the old name as an alias. I won't, because two names for one helper would be worse than the problem I'm fixing. The same sweep updates the other callers, such as the two container backgrounds in MenuSectionContent. That file's click-action class is also getting a clearer name, `SerializeAndSend`, and its kdoc and comments need to match.

No behaviour should change, so compiling the whole project is the main check, since any caller I miss will fail to build. A screenshot or UI test of the forum header in light and dark themes should show the same background, icon and text colours as before.